The group detail screen's effect handling matches ongoing-call effects by names ending in "Effect" (for example `OpenCallOptionsEffect`). The sealed effect class still uses the older, unsuffixed names, so the screen does not build. Effect names should follow the same suffix convention the chat events use.

`OngoingCallEffect` currently declares `ShowMessage`, `OpenWebView`, `OpenCallOptions` and `OpenGroupInfoScreen`. The fragment's `handleEffect` already branches on `OngoingCallEffect.OpenCallOptionsEffect`, and its events follow an `...Event` naming, as in `SendButtonClickedEvent`. I could point the fragment back at the old names, but then effects would be the one family without a type suffix. So I rename the subclasses instead: each gets an `Effect` suffix, and `OpenGroupInfoScreen` also drops "Screen" to become `OpenGroupInfoEffect`.

The hand-written `toString` overrides on `OpenWebView` and `OpenCallOptions` stay as they are, so their log text still reads `OpenWebView(link=...)` and `OpenCallOptions(...)`. `ShowMessage` has no override, so its generated `toString` will now print the new class name. `OpenGroupInfoScreen`'s body is cut off before any `toString`, so it still needs a look. Whatever emits these effects, probably the view model, must switch to the new names. A test should pin that the fragment's `when` still compiles over every subclass, and that `OpenWebViewEffect`'s string form is unchanged.